SearchActivity still uses the old messaging helper and registration-check names that the other screens have moved away from, so it no longer lines up with its base activity. It should use the current names while still showing the token-replacement message and requesting registration on resume.

Today SearchActivity's receiver shows the "replaceMessage" extra through messageHelper.showMessage with the arguments 0, 1, 0.18f, but only when "isReplaceToken" is true. In onResume it registers the receiver and builds a GcmTokenStore when shouldRegisterGcm() holds. The other activities now call messenger.makeTextToast, showText and showDelayed instead of showMessage and showMessageRes. So the helper field is probably now messenger, and the resume check is probably the base class's isNetworkEnabled(). I still need to check that isNetworkEnabled matches what shouldRegisterGcm decided, so that registration isn't requested in new cases.

I pick makeTextToast over showText because the call passes a fourth float, 0.18f. BaseStartActivity uses makeTextToast with a float the same way, while the three-argument showText drops it. The 0, 1 arguments and the 0.18f value stay as they are. A broadcast without the extra still counts as false. Registration is still checked on every resume, and the receiver is still paired with its unregistration in onPause. A test should check that a broadcast with isReplaceToken true shows the replaceMessage text and that one without it shows nothing. It should also check that resuming without a network skips token storage.